The steal logic in BattleEffects reads an enemy's loot through Fighter accessors named getHpMax, getMpMax, getAtk, getDef and getHit. Those fields actually hold the item drop id, item drop chance, equipment drop id, equipment drop chance and money reward. The steal code also calls the enemy "player". As a result, whoever maintains the steal skill or battle rewards cannot tell what the code does without tracing how Fighter loads its data. The wanted outcome is that the steal paths read clearly in terms of loot and drop chances, with no change to what a steal yields.

Fighter fills these fields when it loads role data. Column 21 is split by i / 100 and i % 100 into hpMax and mpMax, column 22 into atk and def, and column 23 into mag and res. Column 4 goes into hit. BattleEffects uses them for stealing. If a roll under getMpMax succeeds, it records getHpMax as the stolen item and zeroes mpMax. Otherwise, if a roll under getDef succeeds, it records getAtk as the stolen equipment and zeroes def. If both fail, it adds getHit to moneyGained. So the values are a drop id and its percent chance, a second id and chance for equipment, and a gold amount. The stat-like names are simply wrong, and "player" for the cast target is misleading because the target is the enemy being robbed.

I'm renaming at the source rather than adding descriptive wrappers next to the old getters. Keeping both names would leave two ways to read the same field and would preserve the confusion. The Fighter fields and accessors become itemDrop/itemChance, equipDrop/equipChance, taskItemDrop/taskItemChance and money. Every caller has to follow. That means both steal branches here (single target and the multi-target loop) and the reward code in BattleScreen. BattleScreen also has a stolenMoney array that actually stores task item ids, so I'll rename it too. Other uses of these getters elsewhere in the project probably exist and still need a look, but the compiler will flag any I miss.

Behaviour must stay identical. The same rolls against GameUtils.nextBounded(100), the same order (item first, equipment only if the item roll fails, money otherwise), the same zeroing of the chance after a successful steal, and the same array indices apply. The steal success check is unchanged: it compares chance with skill.getTargetScore() and requires !self.isReady(). Because the cast to Fighter is untouched, a non-Fighter target still throws as before.

A test should pin the steal outcome using a Fighter built from known data. Packing 1234 in column 21 should yield item 12 at 34 percent. It should also check that a successful item steal sets the item chance to 0, and that the fallback adds the column-4 money value to moneyGained.